The start command that launches the app under Robolectric does not cover the whole startup. It never shows or starts the playback service that the app asks for on launch. It also prints events only one by one, so a run where nothing reaches JS looks the same as a run whose output was lost. The command should report which service the app requested and bring that service through its startup. It should also state how many events reached JS, so a quick run shows the full launch path.

Right now StartApp calls TestApp.launch(), reports the splash, lists the native modules, makes JS's first call through SkipManager.reactViewDidInit(), and then loops over getEmittedEvents() printing each event. Under Robolectric, a service the app starts is only recorded and is never run. So whatever PlayService does on create and on its start command never happens in this command. The new PlayServiceTest handles this by taking the intent from getNextStartedService() and passing it to Robolectric.buildService. I want the start command to follow the same path.

Right after launch I read the next started service from the application's shadow. I print its short class name so the run shows what was asked for, then build PlayService from that same intent and call create() followed by startCommand(0, 1). Using the recorded intent instead of a fresh one keeps any extras the app attached. I assume the launch does start a service; if it does not, getNextStartedService returns null and the command fails right there. For a diagnostic run that is acceptable and probably what I want. It is also possible that getNextStartedService returns some other service if launch starts more than one, which I should check. Starting the service before the splash check also means any events it emits appear in the list printed at the end.

For the events, I store the list once, print its size, and then loop over it. An empty result now prints a visible zero. The class comment also needs to say that the command starts the service. This is a manual command that the normal run skips, so there is nothing to assert. The real checks stay in PlayServiceTest.